The analytics event in EducationCardProvider still uses the old ViennaAnalytics.EventName and ViennaAnalytics.EventCategory values. Across the app, analytics is moving to a single vocabulary, Category for the category and Feature for the event name. Until this file follows, it stays out of step with the fragments that report the same mute and end-call controls, and it probably won't compile.

In sendPressAnalytics, the card type picks a control event. MEDIA_CALLS_CARD_SUBCATEGORY_END_CALL_CONFIG maps to EventName.END_CALL_CONTROL, MEDIA_CALLS_CARD_SUBCATEGORY_MUTE_CONFIG maps to EventName.MUTE_CALL_CONTROL, and anything else maps to null. The event is sent only when both pressType and controlEvent are non-null. The category is EventCategory.DEVICE_FEATURE, and the value is pressType.name. MuteCallFragment and EndCallFragment report these same controls and are moving to Feature.MUTE_CALL_CONTROL, Feature.END_CALL_CONTROL and Category.DEVICE_FEATURE. This file has to match them so the two places emit the same category and event name.

This is only a rename. The mapping, the null guard and the value stay as they are. The builder property here is already eventName, which is what the fragments are switching to, so that assignment needs no change.

If the new enums lack one of these constants, compilation will catch it. A test should pin down three things. Each media-calls subcategory sends Category.DEVICE_FEATURE with the matching Feature constant. Other card types send nothing. The value is still pressType.name.